The blocks test for missing procedure dependencies wires up its own log4j appender inline. It builds an anonymous AbstractAppender, casts MariocraftKartMod.LOGGER to the core Logger, attaches the appender, and detaches it in a finally block. That is a lot of ceremony for "what did this call warn about". Other tests need the same capture, and repeating it invites subtle mistakes such as forgetting to clear between calls. I want this test to get its warnings through the shared capture used elsewhere. It should check exactly the same behaviour with far less boilerplate.

Right now missingDependencyWarnsAndANullOneIsSilentAndNeitherPlacesAnything builds an AbstractAppender that records each event as its level, a space, and the formatted message. It starts that appender, attaches it to the mod logger cast to the log4j core Logger, and loops over the keys x, y, z and world. For each key it removes the dependency and runs PSwitchRedstoneOnProcedure. It asserts the list reads "[WARN Failed to load dependency <key> for procedure PSwitchRedstoneOn!]" and clears the list. Then it puts the key back as null, runs the procedure again and asserts nothing was logged. Last, it checks that the block at 0,64,0 is still the P-switch and that 4,64,0 is still air. The appender is removed and stopped in finally.

The loop body is sound. The problem is the plumbing. I am moving the capture into a reusable helper, ItemsTest.warnings, which takes a Runnable and returns the captured lines. The assertion can then call toString on that result directly. I am relying on the helper to record the same "LEVEL message" format and to attach and detach the appender around each call. Whether it does needs checking in ItemsTest, since the expected strings here depend on that exact format. Putting the helper in another test class rather than in a new utility class follows where the shared code is going to live. Because each call gets a fresh list, the manual clear goes away, and so does a whole class of state leaking between the two runs.

The lambdas capture deps, which is effectively final within each iteration, so that is fine. The null-present case must still return an empty list. The block assertions stay after both runs, so they still prove that neither the missing nor the null dependency places anything. Once this is done, the log4j LogEvent and AbstractAppender imports are unused in this file and should go.

The test should still pin down that exactly one WARN line with the dependency's name comes from a missing key. It should pin down that a present-but-null key is silent. And for all four keys, the world should be left unchanged.